The player controller misbehaves in several places. The mode-change listener fires even when the old and new modes are the same, which can leave the controller stuck thinking a mode change is in progress. Resuming the camera only seeks and never restarts playback. When a desktop video stops, the wrong view is pulled from the desktop container. The state callback can also crash if the controller or video is already gone. All four should behave correctly.

The guard in notifyModeChanging chains "!=" checks with "||". Since oldMode cannot equal both CAMERA and DESKTOP, the expression is true for every pair of modes. So modeChanging is set and onVideoModeChanging fires even when nothing changes. The only meaningful condition is that the modes differ, so I reduce it to oldMode != newMode. resumeCamera calls seekTo(savedPosition) and stops there. It should also restart cameraVideo via resumePlay and clear cameraPaused, guarded by a null check in case the camera view was never created.

In the state callback, weakHolder.get() can return null once the controller is collected, and the stats call dereferences it and the chosen video straight away. I return early if the controller is null, and only report stats when the selected MtVideoView is non-null. In the videoType == 1 branch, the code checks and removes getCameraVideo() from the desktop container, which is a copy-paste slip. It should use desktopVideo. Removing a view that isn't a child is probably a no-op, so the desktop view just lingers. Tests should check four things: no mode-change callback when the modes are equal, resumeCamera resumes playback and clears the paused flag, a desktop stop removes the desktop view, and a cleared weak reference does not throw.